In the trending radios list, every twelfth row (position 12, 24, …) shows an ad in place of a station, so stations at those positions never appear and cannot be played. The rows after an ad also map to the wrong station. Ads should sit between stations, with every station shown once, in order, and tapping any row should play that row's stream. The category detail list has the same fault.

Today `getItemCount` returns `items.size()`, and `onBindViewHolder` reads `items.get(i)` using the adapter position directly. The ad rows at multiples of 12 still take up positions, so each ad hides the station whose index matches its position. For the rows after an ad, the position runs ahead of the station index by one for each ad row above it. I could put placeholder entries into `items` for the ads, but the bind cast assumes every element is a `TrendRadiosPojo.RadioBean`. So I would rather keep the list pure and do the position arithmetic in the adapter. The count becomes `size + (size - 2) / 11`. With integer division this adds one ad row only when at least one station follows it. For 12 stations there is no ad; 13 stations give 14 rows; 23 stations give 24 rows with no trailing ad. For 0 or 1 stations the extra term truncates to 0.

A station row at position i has i / 12 ad rows above it, so its index is `i - i / 12`. The `AdapterItemClickListener` must get that same index, not the raw position, or a tap plays the wrong stream. `CategoryDetailAdapter` has the same layout and needs the same two fixes. A test should cover 13 stations: the count is 14, position 12 has the ad view type, and position 13 binds "Radio 12" and plays its stream when clicked.